The WebView field that HtmlFragment exposes to its subclasses is called courseOrderFragment. It is not a fragment, and it has nothing to do with course orders. Every JsBridgeFragment subclass that loads URLs, goes back, reloads or measures the page reads as if it were working with a fragment. The field should have a name that says it is the WebView, so the bridge and its subclasses are easier to read and maintain. Behaviour must not change.

In JsBridgeFragment, the inherited courseOrderFragment field is used as a plain WebView. It runs the JavaScript callbacks through loadUrl, and it handles canGoBack and goBack when an activity result comes back RESULT_CANCELED. It is handed to LiveChatManager.openChat for the parent and student chat types. In onViewCreated it turns the plugin state on and, on SDK 21 and above, sets the mixed content mode. The name makes each of these lines look like a call on a fragment, which is misleading. I'll rename it to webView, since that is what it holds. I prefer a rename to adding a getter or a local alias, because an alias would leave two names for one object.

The field is declared in HtmlFragment, so the declaration and its setup there have to change too. So does every subclass that touches it: VoucherSelectFragment, HtmlWebFragment, SupervisionClassFragment, ReplayLessonFragment(s) and AnswerLiveClassFragment. This covers setWebViewClient, reload, goBack and the getWidth, getHeight and getContentHeight measurements. Comments that name the field should be updated as well. I still need to search for any other uses, such as reflection, XML bindings or other modules. Only the name changes, so a clean compile is the main check. A quick test should still confirm that JS callbacks reach the page and that a cancelled result still navigates back.